The result screen's open, share and copy actions still reach the activity's context through an explicit getter call. Other screens are moving to Kotlin property access for the context and binding. The result actions should match, so the codebase uses one consistent style.

ResultActionListener dispatches on an action number. Case 0 opens a link or runs a web search, case 1 shares, and every other value copies. Each branch reads the scanned text from getAnalyzeQR()?.result, falling back to an empty string, and then obtains a context by calling activity.getContext(). Related classes such as ActivityLauncher and ActivityValueSupplier are switching to activity.context and activity.binding. Leaving this listener on the getter style would be inconsistent, and it could break if the activity no longer exposes a plain Java-style getter.

I only change how the context is read in the three branches. The text lookup, the URL-prefix check and the empty-text rules stay the same: copy still runs on empty text and open and share do not. The host activity's context property probably needs a check to confirm it gives the same object. A test should confirm all three actions still build their intents or clipboard calls with that context.